Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: reading a view's text, typing into a field, tapping a view and letting the main looper settle, choosing a row in the latest picker dialog, and reading the latest snackbar. The copies have drifted apart in naming and behaviour, and the forms tests read snackbar text in a way that breaks when no snackbar is shown. I want one shared set of these helpers on the common test base, with every test class using it, so tests read alike and a fix lands once.

Right now FormsTest defines `text(Activity, int)`, `type(Activity, int, String)` and `tap(Activity, int)` privately, and its `pick(View, int, int)` clicks the field and then finds the `ListView` in `ShadowDialog.getLatestDialog()` and fires `performItemClick` at the given position. StartAndAccountTest has near-identical `click`, `type`, `text`, `pick(int, int)` and a recursive `snackbar(View)`. PatientEducationTest has its own `text` and a `lastSnackbar` walk inside `submit`. These are the same operations written three times under different names (`tap` here, `click` there), and that is the real problem: a change to how we idle the looper or search for a snackbar has to be made in every class.

The fix I'm going with is to move these into `JobTestBase` as protected static helpers: `text`, `type`, `click`, `pick(listId, position)` and `snackbar(Activity)`, with a private `lastSnackbar` doing the traversal. I'd rather put them on the base class than in a separate utility class because every one of these test classes already extends `JobTestBase` and already relies on its `start` and `idle`; a base-class method can be called unqualified, so the test bodies barely change. I pick `click` over `tap` as the shared name since the other class already uses it, so in FormsTest every `tap(activity, ...)` becomes `click(activity, ...)`.

In FormsTest I keep `pick(View field, int listId, int position)` because the tests call it with the field that opens the picker; it now just performs the click on the field and delegates to the inherited `pick(listId, position)`, so the `ListView` lookup lives in one place and the `ListView` import goes. `text(Dialog, int)` stays local since nothing else needs it, and `TextView` is still needed for it and for the success-dialog check. The `EditText` import stays too, as the book-request test still works with edit-text fields directly.

There are a couple of behavioural details to mind. The old FormsTest `type` cast to `EditText`; the shared one casts to `TextView`. Since `EditText` is a `TextView`, every call that worked before still works. The bigger one is the snackbar check: FormsTest asserted on `text(activity, R.id.snackbar_text)`, which casts the result of `findViewById` and would throw if no snackbar were on screen, and which returns the first match rather than the most recently added one. The shared `snackbar(Activity)` walks the decor view, keeps the last `snackbar_text` view it meets, and returns null when none exists, so an assertion fails cleanly instead of crashing and a stale earlier snackbar doesn't shadow the newer one.

PatientEducationTest used `com.google.android.material.R.id.snackbar_text` while the base uses the app's `R.id.snackbar_text`. These probably resolve to the same id through resource merging, as StartAndAccountTest already relied on the app `R`, but I still need to confirm that before trusting the PatientEducation snackbar assertions. That class's `submit` becomes `click` on `fl_submit` followed by `snackbar(editor)`, and StartAndAccountTest's registration loop passes the activity instead of its decor view; both drop their now-unused imports.

Since this is test-only refactoring, the check is that the existing tests keep passing with unchanged assertions: the article submit with and without a photo, the email-missing snackbar message "Enter email address" with no request sent, the book picker rows and the field error messages, and the doctor-information flows. If all of those pass, the shared helpers are doing exactly what the private copies did.